The response callbacks in this activity switch on bare integers 0 through 4 to tell request start, success, the two kinds of failure, and no network apart. The same numbers are repeated across many activities with different comments, so a reader has to guess or look up what each one means, and a mistyped number would still compile. I want every callback to use shared, readable names for these codes, with exactly the same behaviour as today.

Right now the list-loading callback treats 0 as the start of a request (it shows the wait dialog and the failure view), 1 as success (it refreshes the adapter from InterestDataResp), 2 as a failure that carries a server message through getMoreInfo, 3 as a failure without one, and 4 as no network. The anonymous listener that toggles a tag's relation handles 1, 2 and 3 the same way. None of this is wrong. The problem is that the numbers carry no meaning, and other activities such as BrandListActivity and AbroadAuthActivity repeat them with their own explanatory comments.

I plan to define RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR once, in a place every activity can reach. That is probably BaseActivity or the response-listener interface, but I still need to check where they should live. They must be compile-time int constants, or switch labels won't accept them. Their values must stay 0 to 4 exactly, because whatever posts these codes still sends raw ints. The name RESPONSE_DONE for 2 is a little unclear, since 2 is a failure path. I will keep its value and leave its handling alone and only replace the literal.

One edge case is the anonymous OnResponse listener. The unqualified constant has to resolve there too, either through the enclosing activity or the interface it implements. Every other activity that switches on these codes also needs the same replacement, including TagBaseActivity subclasses like SingPageActivity and HuatiPageActivity. Behaviour should not change anywhere. A test should pin the five constants to 0, 1, 2, 3 and 4. It should also check that this activity reacts the same to each code, for example that the wait dialog appears on start and the adapter refreshes on success.